The caller-ID screen learns whether a caller is spam only from an "isSpam" extra on the launching intent, never from the search result itself. When the lookup says a number is spam, the screen should show it as spam. That flag has to survive the round trip when search results are saved and reloaded.

Today Search turns a search result into JSON and reads it back with each item's name, business flag, needsPhoneNumber and phones. The items carry nothing about spam. So CallerIdActivity has to rely on an intent extra that the search path probably never sets, and a real spam hit from the server is never marked as spam. I'm giving Item a spam boolean with isSpam/setSpam. Then CallerIdActivity can take spam from the item, treating a null item as not spam. To match, Search has to write "spam" next to "business" and read it with optBoolean. That default keeps older stored JSON without the key loading as not spam rather than failing.

How the server response itself fills in spam still needs a look. The old ScreensTest case drove spam through the intent extra, so it goes away. In its place, a CallFlowTest against a local SearchServer should run a call from a spam number, say 5550103. It should check that the header shows the spam name and colour, and that business numbers still get the business view.